The bookmark adapter's selection methods are named differently from what the new edit-mode click listeners expect. They call setEditMode, toggleSelection, clearSelection and getSelectedPositions. Right now the adapter only offers checkbox-style names, so the listeners won't compile against it. Align the public method names so the edit and delete flows build.

The adapter keeps a checkedStates map keyed by position strings and a checkMode flag. toggleChecked flips a stored flag without touching any bound radio. clearChecked swaps in a fresh map. getCheckedPositions walks indices below items.size() and collects the keys mapped to true. The new DeleteClickListener and EditDoneClickListener talk in edit-mode and selection terms. I could adapt the callers instead, but the selection vocabulary reads better at the call sites, so I'm renaming the four adapter methods and keeping their bodies as they are. The internal field names checkedStates and checkMode stay, as does the setter's parameter name.

Any other caller of the old names has to be updated in the same change, and I still need to search for them. A small test should pin down that behaviour is unchanged. Toggling twice should clear a row. After clearSelection, getSelectedPositions should be empty. The documented example, {"0":true,"2":false,"3":true} over 4 items, should still yield [0, 3].